The menu's grid adapter, LIA, has no test of the cells it builds. Nothing checks that each cell is a square sized from the stored screen width, or that it shows the image given for its position. I want a test for this so a regression in the adapter's sizing or its images gets caught.

MenuTallTest currently only checks that each menu entry starts the right screen. The LIA adapter, which MenuTall is built with, takes a context and an array of drawable ids. Its cell size depends on ListAd.CAMERA_WIDTH rather than on the display metrics. Nothing checks that the width and height match, or that position maps to the right drawable. I'll add a test. It sets up MenuTall first so that whatever stores CAMERA_WIDTH has probably run. It then builds a LIA over two demo drawables, checks getCount, and inflates position 1 with a GridView parent. It looks up img_moreapps and asserts that both layout dimensions equal (int)(CAMERA_WIDTH / 2.8f).

Using position 1 rather than 0 shows that the adapter indexes the array and does not always return the first image. The image is compared through Robolectric's created-from-res-id shadow. This needs GridView and ImageView imports. Nothing else in this file changes.